SightingsSurveyListener does not build against DevicesSurveyEligibilityManagerImpl. It reads the time through `clock.d()` and detaches itself through `surveyManager.a().j(...)`, but the manager has no `surveyManager` member, and those calls do not match the manager's `clock` and `surveyLibraryApi`. The file also imports classes it never uses, such as Toast, CameraPosition, Fragment and several collections.

The listener should compile and behave as the manager expects. On a sightings update it should take the current time from the manager's clock and record the sighting attributes. It should then remove itself from the survey library's live state.

When the listener gets a sightings update, it picks the sighting with the most recent timestamp. If there is one, it computes the age in whole seconds from the report time to now. A future timestamp gives a negative value. It stores the resulting "sightingType" in the manager's `eventAttributes`. Finally it tries to unsubscribe `stateListener`. If no sighting is found, it returns without touching anything. The time lookup and the unsubscribe call are written against members the Kotlin manager does not have, so the file cannot compile.

The manager observes `surveyLibraryApi.liveState()` with the same `stateListener` instance. So the matching teardown is `surveyLibraryApi.liveState().removeObserver(stateListener)`, and "now" comes from `clock.now()`. Java reads these Kotlin properties as fields. For that, `clock`, `surveyLibraryApi`, `eventAttributes`, `stateListener` and a couple of others in the manager need `@JvmField`. That is a small change on the Kotlin side. Rewriting every access in the listener to go through getters would be the alternative. The comment about attributes being stored before the listener is attached only holds if the put still comes before any new observe, so I keep that order. I also drop the unused imports so they stop pulling in unrelated dependencies.

A test should cover these cases:
- An update with a recent sighting records `sightingType` and removes the listener from `liveState`.
- An update with no sighting leaves the attributes alone and keeps the observer attached.
- The age is measured against the injected clock's time, so it comes out negative when the report timestamp lies after that time.